Several activity tests each repeat the same two server calls to give the logged-in user a technician: request an SMS code, then add the mechanic with that code. Tests that need a technician should set one up in a single readable step, so the scenarios stay short and consistent.

Right now the warranties test posts to app/sms/code with smsType=mechanicadd for 13940009001, then posts to app/mechanic/add with Truename, Cellphone, Password=js1234 and the code that server.smsCode returns for that phone. The JsManagerActivity and JsScanListActivity tests copy the same pair, with only the name and phone changed in the JsManagerActivity one. I want one protected helper in ServerTestBase, addTechnician(token, name, phone), that does both calls the way JsAddActivity does. Each test's setup then shrinks to one line.

I am keeping the password fixed at js1234 inside the helper because every caller uses it. Keeping the token parameter lets each test pass its own session. The request strings have to match what the tests send today, field names and order included. That way the test double behaves the same, and the waits on "王先生/13700001111" and the other expectations should still pass unchanged.